The composable bodies in ActionLambda still call a few Compose helpers through short, opaque owner names. The icon helper is reached as H.G0_2, the column arrangement as t.k_2, and modifier materialization as W.a_2.c. A reader cannot tell that these are the Material 3 icon, the layout arrangement and the composed-modifier helper without tracing them elsewhere. The sibling UI classes are being moved to readable library names, so this class should match them. Every call should keep its current arguments, flags, content descriptions and colours, so that nothing changes on screen.

ActionLambda is one class that backs many composable bodies, and the index picks the branch. Most branches draw a single icon through H.G0_2.a with an image vector, an optional Portuguese content description, a null modifier and a tint, then the composer and two flag ints. Icons with the default colour pass 0L with 48 and 12. The two back icons pass Color.c with 3120 and 4. The delete icon in the later case reads a colour from H.i0_2.a and passes 48 and 4. Three branches, 15, 20 and 27, build a column. They take a measure policy from t.s_2.a(t.k_2.c, W.c_2.t, composer, 0) and materialize the modifier through W.a_2.c(composer, modifier) before starting the node.

The behaviour is fine. The problem is how it reads. H.G0_2, t.k_2 and W.a_2 say nothing about what they are, and the file's own comments have to explain what some calls do. The sibling files I'm touching in the same pass already use IconKt, Arrangement and ComposedModifierKt. Those are the Material 3 icon composable, the foundation layout arrangement holder and the UI composed-modifier helper. I'll bring this class in line by importing those three and calling through them.

The member names stay exactly as they are: IconKt.a, Arrangement.c and ComposedModifierKt.c. That keeps it a pure rename of owners, with no change to signatures or argument order. Every argument stays untouched, including the flag pairs, the null modifier slot and the colour values. The Compose compiler's changed and default bitmasks depend on positions, so rewriting them to look tidier would risk changing what gets skipped or defaulted. I'm also not swapping the positional call for a named-parameter form, and I'm not adding a wrapper helper for the repeated icon call. Either would go past what the neighbouring files do and would make the class differ from its siblings again.

There are a few edge cases. The cached vectors in case 8 and the link icon case are built lazily into static fields, and only the final icon call changes. The cache assignment stays as it is. Case 28 spreads the delete icon call across two lines with the consumed colour, so I need to rename the owner there too and not skip it. I'm leaving W.c_2.t, t.s_2.a, K.j0_2 and the v0 node constructor alone for now, because the other files in this pass don't rename those either. Renaming only some of them here would leave the code inconsistent.

What else has to change is mostly outside this class. IconKt, Arrangement and ComposedModifierKt must actually expose a, c and c with these parameter lists. I still need to check that, along with whether the old H.G0_2, t.k_2 and W.a_2 classes are now unused or still referenced somewhere. ButtonContent, PlaylistCardContent and ComposeScreenLambda get the same treatment. In ButtonContent the H.G0_2 import also goes away, and ComposeScreenLambda switches S.j_2.d to ComposableLambdaKt.d. A search across the project for the remaining H.G0_2, t.k_2 and W.a_2.c usages is probably worthwhile.

A test should confirm that rendering is unchanged. For a sample of branches, a Compose UI test can check that the icons carry the same content descriptions, such as "Voltar", "Excluir", "Próxima" and "Parar definitivamente", and that the null-description icons have none. It should also check that the column branches still lay out a title line and a secondary line. Compiling the whole module is the main guard against a mismatched overload.